Callbacks handed across from Kotlin code, such as the onUndelivered handler in ComposeContentLambda, are cast to a local UnaryCallback type. A Kotlin function value is not that type, so the cast can fail at runtime. These values should be treated as Kotlin's standard one-argument function type, consistently across the project.

In ComposeContentLambda, case 2 of the lambdaId switch takes the first capture and casts it to UnaryCallback, then calls it with the undelivered element and the context. The throwable argument is not passed on. That capture probably comes from kotlinx.coroutines' OnUndeliveredElementKt machinery, which hands over a Kotlin lambda. A Kotlin lambda implements kotlin.jvm.functions.Function1, not a project-local interface. So the cast probably throws ClassCastException whenever that path runs. The fix is to import Function1 and cast to it. I could instead wrap the value in an adapter to UnaryCallback, but that only adds a layer. Function1.invoke already takes an Object and returns one, so the call site stays the same.

The same wrong cast turns up elsewhere. For example, FilteringIterator casts its predicate to UnaryCallback, and a ComposableLambda doc comment describes the placeholder that way. Those should change together, and any remaining uses of UnaryCallback still need a look. A test should pass a real Kotlin lambda as onUndelivered and check that it is invoked without a cast failure.